The news fragment for member-care and news-list loading (HGJJFragment) doesn't build against the refresh library the project now uses. It still imports the old SmartRefresh classes under their previous package names. Its two network calls, for setting member care and for fetching the paged news list, apply the progress transformer through an unclear method called `p0` rather than the standard Rx operator. The fragment should compile and behave as before: pull-to-refresh, load-more and the "正在获取信息" progress indicator should all work as they did. The other home-module news fragments need the same fix.

Right now this fragment imports `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `ClassicsFooter` and the load-more and refresh listeners from the `com.scwang.smartrefresh.layout` packages. The project appears to be moving to the newer SmartRefresh artifacts. Those put the core classes under `com.scwang.smart.refresh.layout`, and the footer under its own `com.scwang.smart.refresh.footer` package. None of the old paths will resolve, so the imports have to change. The footer moves to a different package, not just to a renamed prefix. Sibling fragments such as JRKXFragment, CJXWFragment and MZPSFragment have the same problem, and some also need the header moved to `com.scwang.smart.refresh.header`.

The second issue is the `.p0(...)` call on the Observable chains in `setMemberCare` and `getMulNewsIndexTotal`. It is unclear what `p0` is, and it isn't a name the Rx Observable API exposes. What these chains mean is `compose` with `ProgressTransformers.withProgressTextFlag`, which wraps the request with the progress text. I'll call `compose` directly instead of adding a helper or an alias, because every fragment uses the same pattern and the standard operator is what readers expect. The arguments stay identical: the `BaseActivity` cast, the same message and the `false` flag. Progress behaviour shouldn't shift.

Other fragments in this module also have unclear adapter calls such as `j()`, which really mean `notifyDataSetChanged()`. This file's visible parts only need the import and `compose` fixes, but I still need to check the rest of it for similar leftovers. For verification, the module should compile. Refresh and load-more listeners should still fire, and both requests should still show and dismiss the progress indicator.